The method that cancels the pending delayed folder close is spelled cancelcloseFolderDelayed, which breaks the camelCase convention used across the launcher. It should be spelled consistently everywhere it is declared and called, so the API reads correctly and is easy to search for.

XLauncher has a package-private cancelcloseFolderDelayed that removes the mCloseFolder callback from mLauncherView. XWorkspace and XSmartDock each have a public method of the same name that forwards to XLauncher. The lowercase "c" in "close" is the only problem; the behaviour itself is fine. The shortcut delete listener calls the method on both the workspace and the hotseat when a shortcut is removed, and XFolder calls it on the launcher when a drop does not succeed.

I rename the method to cancelCloseFolderDelayed rather than adding a correctly spelled alias. An alias would keep two names for one action. Because this is a straight rename, every declaration and every caller has to change together, or the build breaks. That covers XLauncher, XWorkspace, XSmartDock, XFolder and this listener. I still need to search the rest of the project for any other callers. Behaviour does not change, so compiling the project is the real check. Any test of deleting a shortcut should still pass without changes.